The listener adapter code is hard to follow. The constructor takes a parameter called `obj`, and the period-navigation handler in `MultiListenerAdapter` juggles locals named `view` through `view6`. Nobody can tell at a glance which is the button and which is the clickable area, or which one belongs to the RTL branch. I want these names to describe what they hold, with no change in behaviour, so the next person touching the next/previous-period logic doesn't misread it. `ShippingListenerAdapter` has the same constructor naming and should match.

Today the handler checks `DeviceUtils.isRtl` on the fragment's context. In RTL it enables `nextPeriodButton` and sets `nextPeriodArea` clickable. Otherwise it does the same for `previousPeriodButton` and `previousPeriodArea`. Both use the same boolean. The logic is short, but the numbered `view` locals hide which view is which. Each branch also introduces its own three locals, so six anonymous names are in play for two roles. The constructor's `obj` parameter likewise says nothing, even though it is stored straight into `target`.

I'm doing a pure rename and leaving the statements, their order and the null checks exactly as they are. Both branches follow the same button-then-area shape, so I reuse the same two role names, `button` and `area`, in each branch. I name the intermediate after the fragment field it reads, `nextPeriodArea` or `previousPeriodArea`. That keeps the branches visibly parallel. The null handling around the button looks odd and deserves its own look, but folding a logic change into a rename would make both harder to review. The constructor parameter becomes `target` to match the field. `ShippingListenerAdapter` gets the same treatment for consistency. Other adapters built the same way probably merit the same check.

Since nothing should change functionally, a test should pin down the existing behaviour. Under RTL, the next-period button's enabled state and area's clickability should follow the observed value, with the previous-period views untouched. Under LTR it should be the reverse. The test should also confirm the adapter still stores what it is constructed with in `target`.